The self-report sheet no longer builds. Its shared composables (instructions, documents column, comment field, upload placeholder and image, checkbox, submit button) now use shorter, consistent parameter names, and the comment field expects a non-null string. The lazy-content builder that lays the sheet out still passes arguments under the old names and hands over a possibly-null comment. The call sites need to match so the sheet compiles again. It must behave exactly as before: the same sections, shown under the same conditions, with an empty comment box when there is no comment yet.

The lazy-content builder adds one item per section. It always adds the instructions. It adds the documents column only when data.program.detail.hasSelfReportSubmissionDocuments() is true, and the comment field only when data.details.hasComment(). It adds either the upload placeholder or the picked image: the placeholder when localUploadUri or localUploadFileName is null or empty, the image otherwise. It adds the checkbox when data.details.hasCheckbox(), and it always adds the button. Each call uses named arguments such as programsOneWidgetsDataModel, rowActivitiesDataModel/documentType, selfReportDataModel, uriString/fileName, checked/toggleChecked and checkBoxState. Those names no longer exist on the composables. The data argument is now model everywhere. The documents column takes program and type. The image takes localUploadUri and localUploadFileName. The checkbox takes checkBoxChecked and toggleCheckbox, and the button takes checkBoxChecked.

I keep named arguments rather than going positional, as the new downloads activity does with ProgramDocumentsColumn. Named arguments keep this long call list readable, and a later reordering of parameters then leaves the call correct instead of silently swapping two values. Renaming the composables back is not an option either, because other callers already use the new names.

The one behavioural point is the comment. This class holds it as nullable, but the comment field now wants a String, so I pass comment.orEmpty(). A missing comment then shows an empty box instead of failing to compile. I leave the button's comment argument unchanged. Its parameter probably still accepts null, but I should check that before relying on it. The conditions and the order of the items stay exactly as they are.

A Compose UI test should check the following. A null comment renders an empty comment field. The placeholder appears unless both the upload URI and the file name are non-empty. The documents, comment and checkbox sections follow their flags, and the button is always present.